The profile screen test turns on the general debug switch just so a donation tap is counted without a real purchase. Debug mode means more than that, so the test should use a setting that means only "billing off" and that nothing but a test turns on. It must still prove that a tap is counted under the tier the button names.

Today profileShowsStoredCountersAndDonatesTheTierItNames sets session.debug = true before start(). It then opens ProfileView and checks the stored counters, 2 five-dollar donations and 7 ad views. It checks that the five-dollar title matches DefaultPrices.prices["donate_5_dollars"]. Then it taps five_dollar_button and expects PREF_DONATE_5_DOLLARS_COUNT to become 3 and the on-screen count to read "3". The comment says this works because "test purchases" are on. The trouble is that the test leans on debug, which is a broad switch. Whatever else debug controls could quietly change what this test exercises, and a reader cannot tell why debug is needed.

I'll set session.billingDisabled instead, which is probably the narrower flag the session now offers. I'll also reword the comment so it says that only a test sets this flag. It still has to be set before start(), since the activity probably reads it when it launches. I should check that nothing else still sets debug to get the same effect. The assertions stay as they are, and they pin the increment from 2 to 3 under the tapped tier in both the preference and the view.